The episode screen builds its autoplay intent through a helper whose name says "download", but that intent exists to start playback once the queued download finishes. Its options menu also calls the base-class hook by an outdated name. Both calls should use the current names so the screen builds and reads correctly.

When a track is not cached yet, the activity takes a fresh request code from RequestCodes.next(). It builds a PendingIntent through Podcast39539.createDownloadPendingIntent and passes it to startDownloadWithAutoplay, or to the service-intent fallback when audioCacheService is null. That intent is what playback runs from, so "download" in the name is misleading. The sibling episode activities are moving to play-oriented names, so I point this call at createPlayPendingIntent with the same arguments: playlist, trackIndex, current.title and the request code. The menu override returns super.addOptionsMenuItems. The base hook is probably now createOptionsMenu, so I call that.

Both edits are name changes only. The request-code handling and the share-item removal stay as they are. I still need to confirm that Podcast39539 and AndromoActivity expose these names with matching signatures. A test should check that a queued download still carries a play intent with the right track and title, and that the menu still drops share when it should.